Uploading unsynced data leaves unsynced problems out of the total. When only a problem is waiting, the progress dialog acts as if there is nothing new to send, instead of showing a total of 1. The upload total should count unsynced records and distinct problems.

In the upload routine, uploadedCount is reset and totalCount is set to rlist.size(). Then callBack.uplodeTask(totalCount) runs at once. Only after that does the plist branch add the distinct problems to totalCount. So the callback only ever sees the record count. With no unsynced records and one unsynced problem it gets 0, and the progress dialog probably reads that as nothing to upload. The problem uploads still start, and the later code that handles an empty rlist only shows a toast and does not stop them, so the total is simply wrong. I could try to predict the problem count up front. It is simpler to make the uplodeTask call after the problem loop, once totalCount already holds both records and distinct problems, and before the records go to uploadTask.

One thing needs a look. The problem uploads now start before uplodeTask is called. If an upload can complete synchronously, its progress update might arrive before the total is set. I expect those uploads are asynchronous, but I want to confirm it. A test should set up a single unsynced problem and no records, trigger the upload, and check that the dialog title reads "上传中，总数：1". It should then wait for the upload to finish and check that the problem reached the server.